On the voucher screen, a tab's loading indicator can get stuck. This happens when fetching available or completed vouchers fails, when a completed-voucher response carries errors, when an error or toast arrives with no message, and when a post-action branch skips the reload. In every one of these cases the spinner should stop and the user should get their screen back.

In VoucherViewModel, the onFailure callbacks for the available-tab and completed-tab fetches have empty bodies, so the loading flag stays set. When the completed-voucher response contains errors, the code shows a toast but never resets the completed tab's loading. showToast returns early on a null message without sending an effect, and its own comment admits the flag stays set on that path. In the action handler near line 416, the reload with reloadAll = true runs only when its condition holds, and the other branch does nothing, so the spinner keeps going.

I'll clear loading in each of these paths. Each tab-specific path uses its own helper, updateAvailableTabLoading or updateCompleteTabLoading, so it doesn't touch the other tab's state. showToast has no idea which request called it, so there I can only clear the current tab's flag, and I'll update the comment to say so. Tests should check that each failure path ends with that tab's loading set to false, including a null-message error and the non-reload branch.